Several test helpers each carry their own copy of the step that hands a finished screen's result back to the screen that started it. The copies differ slightly: some check the child is finishing, some wait afterwards, one needs a separate holder. Tests should share one helper that does all of this.

Right now the result hand-back is written three times. ShopCalls.back asserts that the child is finishing and then calls receiveResult on the parent's shadow. HealthHost.back calls receiveResult without that check. DoctorSteps.giveBack needs the IntentForResult that DoctorSteps.forResult captured, and it awaits afterwards. The doctor tests have to carry an IntentForResult array around only to feed giveBack. Because the copies drift, one test can silently skip a check that another relies on. I'll put one public back(parent, child) on AppHost. It asserts child.isFinishing(), passes the child's own getIntent() as the request intent, and runs await(() -> true) so the parent's onActivityResult work settles before the test reads the screen.

Using the child's intent, not the recorded IntentForResult, is what lets the doctor tests drop forResult and its array. They can just use AppHost.next(). What I still need to check is that next() leaves no stale entry in the started-for-result queue when a test later calls getNextStartedActivityForResult, as the picture step in DoctorImChatTest does. All the old back and giveBack callers move to AppHost.back, and HealthHost's javadoc stops mentioning results. The tests that change should still reach the same screen text after each pick, for example "按医院查找 | 南京鼓楼人民医院 | 按科室查找 | 骨科". A child that has not finished should now fail the assertion.